The account queries in the Room data layer still depend on in-house helpers for running queries, finding columns by name and keying rows by long id. Those helpers duplicate what Room and AndroidX already ship, and they keep the DAO code from building cleanly against the real Room library. The account callables should run on Room's own query and cursor utilities instead. Columns should still be found by name, a missing column should fail clearly, and an empty result should still give an empty list. The encryption-status conversion should use the converter's current, clearer method name.

Today `AccountListCallable.call()` opens its cursor with `roomutil.CursorUtil.query(...)`, passing `false` because it reads the rows in a single forward pass. It then resolves about two dozen columns by name through `roomutil.ColumnIndexUtil.getColumnIndex`. It sizes an `ArrayList` to `query.getCount()` and maps each row. Along the way it turns `current_balance_status` into a `ShieldedAccountEncryptionStatus` through `StatusConverter.toEncryptionStatus`. The sibling callables, `AccountWithIdentityCallable` and `AccountWithIdentityCopyCallable`, follow the same pattern with a copied cursor. They also use `collection.LongKeyedMap` to group identities by id.

The problem is the dependency. These helpers stand in for functionality that Room and AndroidX already provide. Keeping them means carrying a parallel utility layer, and the DAO code does not line up with the Room API it actually runs on. The fix is to point every callable at `androidx.room.util.DBUtil.query` for opening the cursor and at `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for column lookup. In the identity-joining callables, `androidx.collection.LongSparseArray` replaces the keyed map. `LongSparseArray` is the natural fit for long-keyed grouping on Android and avoids boxing. I considered wrapping the old helpers around the Room calls, but that keeps the extra layer alive for no gain.

I keep the copy flag exactly as it is in each callable. The list callable stays on `false`, since it reads rows once. The identity callables stay on `true`, since they walk the cursor twice, once to gather ids and once to build results. Flipping those would either waste a copy or break the second pass.

The column lookup is where behaviour can shift. `getColumnIndexOrThrow` throws when a name is absent. I am not sure what the old `getColumnIndex` did in that case; it probably returned -1 and let a later read fail less clearly. Either way, a schema mismatch such as a renamed `accountIndex` or `finalized_account_release_schedule` column should now surface immediately with the column name in the error. That is what I want. The row mapping itself stays as it is. Nonzero integers for `read_only` still read as true, the null handling around nullable columns is untouched, and an empty table still yields an empty list sized to zero.

Some other pieces have to change alongside. `StatusConverter` needs to expose the status mapping as `toShieldedAccountEncryptionStatus`, and I need to check that the old name has no remaining callers elsewhere. The callables reach the database and converters through static accessors on `AccountDaoImpl`, such as `access$getRoomDatabase` and `getStatusConverter`. That DAO implementation needs to be in place with those accessors, its insertion adapter and its converter instances, so the whole set compiles together. I also need to look for any other file still importing `roomutil` or `collection.LongKeyedMap` and move it over too, so those packages can go.

For tests, I'd use an in-memory Room database. Insert a few accounts with varied balances, encryption statuses, a nonzero `read_only` value and null optional fields. Then assert that the list query maps every column correctly, including the round trip through the renamed status converter. An empty table must return an empty, non-null list. The identity-joined queries should attach the right identity to each account when several accounts share one. A query result missing an expected column should fail with an error that names the column, not return garbage.